In the shopping cart screen, two tabs switch between selected items and points items. When one tab is selected, the other is supposed to get a fully transparent background. Today the unselected tab's background is set from a value that is not actually a transparent colour, and the build's lint check flags these calls as using a resource where a colour is expected. I want the unselected tab to clear to true transparency, both when the screen resumes and on every tab switch, so it looks right and the warning goes away.

In ShopCartActivity, onResume and the two switch cases for ShoppingCarSelectedTV and ShoppingCarScoreCommdoityTV style the active tab with a rounded-corner drawable and the login_page_bg text colour. They clear the inactive tab with setBackgroundColor(android.R.color.transparent). That argument is a resource ID, not an ARGB value. setBackgroundColor reads the ID's raw bits as a colour, so the view gets some arbitrary colour instead of zero alpha. This is the ResourceAsColor mistake: it compiles, but it is wrong, and it is easy to miss when the result looks almost invisible.

I could keep the resource and resolve it through getResources().getColor, or call setBackgroundResource(android.R.color.transparent). But the framework already has a constant for exactly this. Using android.graphics.Color.TRANSPARENT needs no resource lookup and makes the intent plain, so I'll add the Color import and pass Color.TRANSPARENT. The fix goes in all three places: the onResume block, which only runs when mShoppingCarSelectedCommodityTV is non-null, the selected-tab case for the score view, and the score-tab case for the selected view. The text colour calls already go through getResources().getColor and stay as they are. setBackgroundColor still replaces any corner drawable left from the previous selection, which is what we want for the inactive tab.

A test should switch tabs both ways and also exercise onResume. Each time, it should assert that the inactive view's background is a ColorDrawable whose colour equals Color.TRANSPARENT, and that the active view carries the expected corner drawable.